The shared score holder's `totalCount` field actually carries the number of wrong answers, not a total. Every game screen and the score screen depend on it, and several places need comments to explain the mismatch. Rename it so the name says what it holds.

Today every square-root game (Quiz, Practice, TrueFalse, the two timed modes) writes its wrongCount into GameResults.totalCount. ShowScoreSquareRootActivity then reads it back as "Wrong". It also subtracts it from correctCount to get the best-score value. Nothing ever stores correct plus wrong, so the name misleads. That is why BestScoreWithTimeSquareRootActivity, PlayWithTimeSquareRootActivity and QuizSquareRootActivity carry comments warning about it.

Another option would be to keep the name and store a real total, but then the score screen would have to compute wrong as total minus correct, which is more moving parts for no gain. I'll rename the field to wrongCount and update every writer and the two reads in the score screen. I'll drop the comments that only explained the misnomer. Behaviour doesn't change.

The tests that set GameResults.totalCount directly must switch to wrongCount. The best-score test should still pin down that 5 correct and 2 wrong store a best of 3 and show "New Best Record". A following 1 correct and 0 wrong should leave the best at 3 and show the "Ohh" message.